The interstitial manager is hard to read and maintain. Its fields are named `loader` and `providers` even though they hold a config source and a list of config entries. The load path uses cryptic locals such as `ides` and `pr`. The error branches build exception objects that are never thrown or passed anywhere, and the singleton accessor uses needless temporaries. The names and the dead code should be cleaned up to match the banner class, so both read the same way. Behaviour must not change: every failure still ends in `listener.onError()`.

Right now `InterstitialManager` keeps a `ConfigSource` in a field called `loader` and the sorted interstitial configs in `providers`. In the constructor it gets the app provider as a plain `Object`, checks `instanceof AppProvider`, and casts. `loadAd` then loads the config, sorts `providers` in place, and maps each `ConfigEntry` through `toIdentity()` into a list called `ides`. That list goes into the sequential request chain. There are four failure branches: no source, no network, a caught exception, and the one in the later method. In each, the code writes `new BackendConnectionException(...)` as a bare statement and then calls `listener.onError()`. The exception is built and thrown away, so it only suggests error reporting that never happens.

My aim is a rename-and-tidy pass, not a change in behaviour. `loader` becomes `source` and `providers` becomes `entries`. The locals become `identities` and `entry`. The constructor's doc comment should name `source` as well. This matches the naming I'm using in `BannerAds`, so the two ad managers read alike. I'm also dropping the discarded exception constructions. I considered passing them to the listener instead, but the listener's callback is `onError()` with no argument. Changing that would alter the public contract, which is outside the scope of a cleanup. Before deleting them I should confirm that the `BackendConnectionException` constructor has no side effects. If it is a plain exception subclass, removing the calls changes nothing. The `getInstance` temporaries also collapse, so the method returns `instance` directly. The branches still either create it or swap its context.

For the provider lookup, I'm replacing the `instanceof`-and-cast with a typed `AppProvider` local and a null check. This only compiles if `ProviderLoader.getAppProvider` is declared to return `AppProvider`, so I need to verify that signature or adjust it alongside. The two checks behave the same: `instanceof` is false for null, so a missing provider still reaches the throw of "Parse no está configurado". `source` then stays null, and `loadAd` falls into the `onError` branch as before. `BannerAds` gets the same treatment. Its `identities` field becomes `entries`, and its redundant `instanceof LinearLayout` check on an already-typed parameter goes.

I also need to search the package for other references to the `providers` field. It has package-private access rather than private, so a sibling class or a test could be reading it. The same applies to `listener` usages, although that field keeps its name. Any such reference needs the new name.

Since this is meant to be behaviour-preserving, tests should pin the observable outcomes. Without an app provider, `loadAd` must call `onError` on the listener. With no connectivity, `onError` must fire exactly once. `getInstance` must return the same object on repeated calls while updating its context. When the config loads, the identities must still be requested in sorted order. Entries whose `toIdentity()` returns null must still be skipped.